The debug code has temporary locals that are assigned once and then immediately returned or passed on, such as the Intent built for sharing campaign logs. This is clutter that hides what the code is doing. It should be tidied up so it reads directly, with no change in behavior.

In CampaignDetailsFragment, the share handler sets up the composer with the campaign title, id and log text and sets the type to text/plain. It then stores composer.getIntent() in a local Intent and passes that local to startActivity. The local is not used anywhere else, so it only adds noise. Once I pass composer.getIntent() straight to startActivity, the import of android.content.Intent has no other use in this file, as far as I can tell. I will remove it so the file does not carry an unused import. I should compile to confirm nothing else in the file refers to Intent.

The same pattern shows up elsewhere, and I am cleaning it up at the same time. The view-holder factories in CampaignListFragment and DebugActivity store new holders in locals before returning them. MeridianAnalytics.getMapInfo copies mapId into a local before putting it into the map. Each of these is a pure inline with the same order of evaluation, so behavior does not change. No new test is needed. The existing share flow should still open a chooser with the same text.